The server time sync in TimeSync is hard to read and maintain. Its request chain uses unclear single-letter calls and scheduler references, so nobody can tell which thread the request runs on or where the callback lands. It should plainly fetch the time on a background thread and deliver the result on the Android main thread.

Right now syncTime takes getServerTime() from the API service and chains .b(c.a.h.b_2.b()), then .a(c.a.a.b.b_2.a()), then .a(new LogoutObserver(callback)). I infer these mean subscribeOn, observeOn and subscribe, but the scheduler holders are unclear. In the presenters b_2 is called as b() in some places and c() in others, so I can't say for sure which pool each one picks. What I do know is the intent: a network call that runs off the main thread and reports on the UI thread. So I'm writing the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same LogoutObserver, and importing both scheduler classes.

I'm using io() rather than computation(), because this is blocking I/O. Computation stays the choice for CPU work like the gobang AI. The same change applies to the other presenters' API calls, which keeps all network calls the same. A test should check that the request is subscribed on an io thread and that the callback fires on the main looper.